On the crate selection screen, the wrong button is animated in on some pages. Today the alternate button appears on page 5 even when the player has keys, and it never appears on page 6. It should appear only when the player has no keys and is on the first or last page (1 or 6). The exit animation should match whichever button was shown.

The same test is repeated three times: in the immediate block, in the delayed block that runs 150 ms later, and in the exit animation. Each copy is `(key == 0 && viewPagerCounterUp == 1) || viewPagerCounterUp == 5`. Because of the grouping, page 5 picks the alternate button no matter what `key` holds. The page bound is also off. The comment in the delayed block says the saved page is in the range 1–6, so the intended last page is 6, not 5. The rule I want is "no keys, and on page 1 or page 6." That means the key check has to cover both page checks: `key == 0 && (viewPagerCounterUp == 1 || viewPagerCounterUp == 6)`.

I could pull the condition into a helper, but I'll keep the change small. The important thing is that all three copies stay identical, because the exit animation must target the button that faded in. The comments already point out that the first run from onCreate sees `viewPagerCounterUp` as 0, so that check can differ from the delayed one. This fix doesn't change that: with a value of 0 the condition is still false.

A test should cover every page from 1 to 6 with `key` set to zero and to nonzero, and confirm which button fades in and which one fades out on exit. In particular:
- page 5 with keys must no longer get the alternate button;
- page 6 with zero keys now must get it.